On the article return note screen, a new line does not take its price from the source that GENERAL_AFFAIRS_PRICE_SOURCE names. With the parameter set to UC, a line should get the product's unit cost, and today it does not. Some other settings read at start-up also seem to have no effect. The screen can also fail on null values: a line with no receiving warehouse, a row without SAT_ID, or a size quantity cleared to empty. The BXI toolbar buttons and the extra-operation menu items may not be tied to the working actions. The configured behaviour should hold, and these cases should not break.

The initialisation routine reads several system parameters and stores them in named fields: privilegeField, priceSource, sdmrEnabled, negativeQtyAllowed and priceAbsentable. priceSource and privilegeField are upper-cased so later comparisons ignore case. The price lookup near line 867 is described as choosing PP, SP or UC from "the price source code". It probably reads a separate field, ĉ, which nothing ever sets. Likewise ĥ, Ğ, ğ and g look like the fields the rest of the frame consults for the privilege field, the SDMR flag, negative-quantity permission and price absentability. If so, the configured UC source never reaches the lookup, and the other settings never take effect.

I could rename every reader to use the named fields. But those reads are scattered, and I can't be sure I'd find them all safely. So I'll assign both fields in a chained assignment at the point of reading. The named fields keep their values for any code that already uses them, and the odd-named ones get the same values. I'll still need a look at whether anything else writes to those odd-named fields later.

The menu and toolbar wiring is probably the same problem. The extra-operation menu items (confirm, redo, check, uncheck, suspend, resume, abolish, complete and restart receive) are bound to confirmAction, redoAction and so on. The BXI toolbar uses bxiNewAction, bxiBatchAction, bxiDeleteAction and bxiClearAction. I expect the action objects the frame actually creates and enables live in t, b, ë, đ, Û, Ó, á, ô and D, and in newAction, batchAction, deleteAction and clearAction. I'll bind to those instead. Before I do, I need to confirm that these fields are non-null and that their enablement is what the frame updates. setText is kept for the items that already had it. The complete and restart receive items still take their labels only from their actions.

Three null-handling spots need care. First, the price cache check compares warehouseId with the cached Æ using equals. That throws if the line has no warehouse yet. A null-aware comparison should treat null against null as unchanged and null against a value as changed. prodClsId is still compared with equals, which I leave alone here. Second, in the spec expansion, reading SAT_ID as a BigDecimal and comparing it with Global.UNKNOWN_ID fails when SAT_ID is null. I'll test isNull first, so only rows with a real unknown-marker SAT_ID are treated as block-spec rows. Third, the size-quantity edit handler calls newValue.getBigDecimal() before it checks for null. I'll check the null mismatch first and compare the numbers only when the new value is non-null. The logic stays the same, with the edit dropping SAT_ID, SAT_NUM and the block-spec link whenever the value really changes. Clearing a quantity to empty should now count as a change, not an error.

The edge cases are a warehouse that was never set, a product-class change while the warehouse stays null, rows from data with an empty SAT_ID, and re-entering the same quantity, which must keep the assortment link.

A test should pin down the most user-visible effect. It should seed a product class with a unit cost of 4.5 and set GENERAL_AFFAIRS_PRICE_SOURCE to UC, clearing the parameter cache. Then it launches the frame and waits for the button whose action class is NewAction to become enabled, clicks it, inserts a detail row and sets PROD_CLS_CODE. FNL_PRICE should then read 4.5. Finding the button by action class also checks the toolbar rebinding. The test needs a display, so it should skip when headless, and it must restore the parameter and delete the seeded rows afterwards.